Two problems in ProjectPE. First, when the file-synchronization job fails with an exception, it returns nothing, and anyone waiting on the sync lock is never woken, so the failure is silently swallowed. Second, selecting a single configuration disables the others but leaves the chosen one in whatever state it had. It should end up enabled.

In the synchronization job's run method, the catch block prints the stack trace and returns null. It skips the notifyAll on synchronizeFilesLock that the success path performs before returning Status.OK_STATUS. Threads blocked on that lock probably wait indefinitely, or until a timeout, and a null status gives the job framework no error to report. I want the catch path to notify waiters the same way the success path does, and to return an IStatus.ERROR Status carrying the exception and its message under the plugin id "com.elnerix.lorridor.core". A finally block could cover the notify for both paths. Keeping each path explicit matches how the code is written now, though.

In the method that keeps one configuration by name, the loop only disables the non-matching ones. I'll add an else branch that sets componentEnabled to true on the named configuration directly, and reword the doc comment so it says the named one is enabled. Setting the field rather than calling setComponentEnabled(true) avoids any side effects that setter may have, but I should check that this skips nothing required. Tests should pin three things: the failing job returns an error status, the failing job releases its waiters, and the named configuration ends up enabled even when it started disabled.